The composable lambdas in this UI code call into the composer and layout helpers through opaque short names. The skip check is `impl.x()`, the node constructor is `g2.g_2.b`, the setter keys are `e`, `d`, `f` and `g`, the companion is `g2.h_2.m`, and layout closing goes through `u0.b_2.v`. That makes the recomposition and layout-emission sequence hard to read and review, and hard to line up with the surrounding comments. The call sites should instead use descriptive names that say what each member does. Behaviour, argument values and call order must stay exactly the same.

Today each branch of AnimatedMenuLambda reads its dirty bits and, when the masked value matches (18 under 0x5b in one case, 16 under 0x51 in another), asks the composer `x()` to decide whether to skip to the group end. The layout branch fetches a companion through `g2.h_2.m`, takes the node factory from `g2.g_2.b`, and writes the measure policy, density and layout direction under `e`, `d` and `f`. It passes the view configuration with `g`, then closes everything with `u0.b_2.v(impl, false, true, false, false)`. The comments already describe these steps in plain words, for example that the closing call balances the open groups. The code itself gives no such hint.

I want to rename these members and update every caller to the meaningful names. The names are `getSkipping`, `Companion`, `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration` and `endLayout`. I could add wrapper methods beside the old names, but two names for one member would keep the confusion alive. A plain rename keeps a single meaning. The other screens (TagListScreenContent, PhotoScaffoldContent, PhotoDetailContent) use the same pattern and are getting the same treatment. There, the helpers for setting the view configuration and starting content are also renamed, and comments that mention `x()` or `y0` now use the new names. This file already calls `LayoutOutlines.setViewConfiguration` and `invokeMaterializer`, so only the members above change here.

The main risk is a rename that quietly changes meaning. The mask and compare values must stay untouched, and the four boolean flags passed to `endLayout` keep the same order. The setter keys keep the same pairing: measure policy with the old `e`, density with `d`, layout direction with `f`. The applier check still has to come before node creation. Any remaining reference to the old names elsewhere in the project, possibly in files I haven't opened yet, would fail to compile. A project-wide search for callers still needs doing, and that gives a useful safety net.

For testing, a compose UI test on the animated menu should confirm that it still renders its layout node. A recomposition with unchanged inputs should still take the skip path when `getSkipping()` is true. Group balance should also hold, since an imbalance would show up as a composer error at runtime. Similar smoke tests on the tag list and photo screens would cover the shared renames.